The bus schedule and next-departures code convert departure times with a factory called `fromSecondsSince1970`. The values passed are seconds since midnight, not Unix timestamps, so the name misleads readers. Rename it so the name says what the input really is, and keep the displayed times the same.

`RETimeFormatter.Timestamp.fromSecondsSince1970` builds a `GregorianCalendar` at 1970, month 1, day 1. Month 1 is February, and the calendar uses local time. It then adds the given seconds. The result is a local time of day, which `timeOfDayToString` formats. Its own comment already says it does not equal `fromUnixSeconds`. Callers pass schedule integers, which are probably seconds since midnight: the bus schedule list items and `nextDepartures` in the map sub-page. So the problem is the name, not the behaviour. Someone could take it for a Unix-epoch converter and feed it real timestamps.

I'll rename the method to `fromSecondsOfDay`, rename the parameter to `secondsSinceMidnight`, and reword the comment. The body stays as it is. I'll update every caller, including the bus schedule adapter and `AbstractMapSubPage`, and check with a project-wide search that none remain. A test should check that a given seconds value formats to that local wall-clock time in a few timezones.